Network calls through the view model's request helper, and code that walks a list's rows, are full of manual casts. Every call casts the service object back to the interface class the call already names. Every row is cast to DynamicDataBase, and results are cast again after an instanceof check. This makes the call sites noisy, and a wrong cast only shows up at runtime. The service, the result and the rows should carry their real types, so these casts are no longer needed. The compiler should catch mismatches. Behaviour must stay exactly as it is.

Today, in the shopping cart view model, each acFun call passes GoodsService.class and then casts the lambda's service back to GoodsService before calling sumCartPrice, delByIDs or editByID. Every pass over mItems casts each element to DynamicDataBase before reading extData. The same pattern is repeated in the order cards, the share card and UgcExtDataBase. OrderDetailAddressCard goes further: it checks instanceof OrderMoneyVo and then casts again to call set. The duplication tells me the helper and the item list are probably typed as Object or raw. Nothing at compile time ties the lambda parameter to the Class argument, or the rows to DynamicDataBase.

So the root cause is in the declarations, not the call sites. I want acFun's lambda parameter to take its type from the service class passed in, and the result delivered to the observer to take its type from what the service method returns. mItems in the list view model, and the extData field read in UgcExtDataBase, should carry their element and base types. Once that is in place, the casts at every call site are redundant, and I can drop them one call at a time.

I could instead keep the untyped helper and add small accessors, such as a per-class method that returns the GoodsCatVo of a row. That would hide the casts in the cart view model but leave them in every other module, and the compiler would still not check them. Typing the helper once fixes every caller the same way, so I prefer it. The extData-to-GoodsCatVo cast stays, because extData is only known as a base type and each page holds its own subclass. The same applies to the Resource cast in the error callback of OrderRefundApplyCard.

Some edge cases. Removing a cast does not change runtime behaviour when the types already match. The only difference is where a mismatch would fail: at compile time, or further from the call after erasure, instead of at the cast. The instanceof checks in OrderDetailAddressCard stay in place and still guard against null or unexpected payloads. The line in the edit callback that turns mItems into a List<DynamicDataBase> through a raw cast is left alone for now, and I should look at it separately. The overloads of acFun that take a ReplyCommandParam or an error lambda need the same generic signature. Otherwise the UgcExtDataBase coupon call and the refund call will not compile without their casts.

Other work follows from this. Every acFun caller in the project has to compile against the new signature, including files I am not editing by hand, so a full build across modules is the real check. Any caller that passed a class that does not match what its lambda uses will now fail to compile, and each such case needs a look rather than a cast put back in.

Tests should pin down that behaviour is unchanged. processTotalMoney should still report a count of "5" for selected items with getZcGoodsNum 2 and 3 when flag is 25. It should still build cartIds like "12,15,". It should still clear free-package prices when nothing is selected. The all-select flag should still be false for an empty list. The delete and edit requests should still send the same parameter maps.